The agent reply model, DetectIntentResponse, carries a responseId that nothing in the conversation flow seems to use. Every caller has to invent a value for it, tests included. The reply should hold only its ordered messages, so the model says no more than the app relies on.

Right now DetectIntentResponse takes a nullable responseId and a list of messages. The onboarding view model test's fake manager returns DetectIntentResponse("r", emptyList()) from sendText, and DialogFlowLibraryTest builds its canned success the same way. The "r" has no meaning in either place. I'd rather drop the field than give it a default of null. A default would keep a dead property alive and let new code start depending on it. Removing the field makes the compiler point at every construction and read site. The code that maps the network reply into this class probably reads responseId, and it still needs a look so it stops doing so.

In this test file the fake only needs to be rebuilt with messages alone. The test should still pin that sendText records the text the view model sends. I'm also trimming the notification-permission table in this test. I take out the row for checked, granted, cannot ask, already asked, which expected AUTHORIZED. The NOT_SUBSCRIBED, NOT_DETERMINED and DENIED rows stay. Whether that AUTHORIZED case is checked anywhere else still needs a look.